Form-authenticated tunnel requests behave differently depending on an internal login-attempt counter. On one value, the response reached after the j_security_check redirect is never checked for a renewed login challenge. On the other, only the first backend cookie is forwarded to the client and cached, and JSESSIONIDSSO is passed through. Authentication failures can go unnoticed, and sessions can break when the backend sets several cookies. The tunnel should always detect a repeated login challenge, forward and cache every cookie, and never pass JSESSIONIDSSO on.

When the j_security_check connection answers with HTTP_MOVED_TEMP, the current code follows the redirect into connFinal. If loginAttempts is 0 it sets skipAuthCheck, so isRequesting4Authentication(connFinal) is never called on the redirected response. A backend that sends the user back to its login form is then treated as authenticated, and the BM_PW17013 exception is never raised. When loginAttempts is non-zero, the flag stays false, but PortalUtil.z is toggled. The meaning of that toggle is unclear, and it still needs a look.

The cookie handling has the same split. In the loop that copies cookies to the response, JSESSIONIDSSO is skipped only when loginAttempts is 0. When loginAttempts is non-zero, the loop also breaks after the first res.addCookie and deleteCachedCookie. The loop that caches cookies and fills cookiesMap likewise breaks after the first cookie when loginAttempts is non-zero. So for that value, every cookie after the first is dropped, and the SSO cookie leaks to the client.

I want one behaviour that does not depend on the counter. I'll drop skipAuthCheck so every final connection goes through isRequesting4Authentication. JSESSIONIDSSO will always be skipped, like the J_SESSIONID_UC entry. Both loops will run to the end. I considered flipping which counter value takes which branch, but that keeps two code paths, and neither is right. The counter no longer steers auth or cookie handling here, and the PortalUtil.z toggle stays as it is. Tests should pin these points. A redirect that lands back on a login challenge must raise BM_PW17013 for any loginAttempts value. A response with several cookies must forward and cache all of them. JSESSIONIDSSO and the J_SESSIONID_UC entry must never be added to the client response.